When a user's portal record exists but has no layout key, the layout lookup does not consult the default portal, so the user does not get the default layout. Separately, a malformed layout key on the default portal throws instead of giving a usable layout. Both should resolve to a sensible layout.

In the first method, the user's own portal list and the default portal list sit in an if/else-if. If sysPortalList has an entry, its layout key is parsed, with 2 returned when parsing fails. When that entry's getLayoutKey() is null, control skips the default-portal branch because of the else, so the default portal's layout is never tried and whatever follows the chain decides. I want the default check to be its own if. Then a user portal with a null key falls through to sysDefaultPortalList, whose key is parsed with a fallback of 1. An empty user list behaves as before. A user entry with a usable key still returns early.

The second method already checks the default portal's key for null, but then calls Integer.parseInt bare. A non-numeric key there throws NumberFormatException out of the service. I'll wrap it the same way as the other method and return 1, matching its existing null fallback. Tests should cover four cases: a user portal with a null key plus a default portal with key "3", which should yield 3; a user portal with a bad key, which should yield 2; a default portal with a bad key in each method, which should yield 1; and a user portal with a valid key, which must win.